The plain message row in the community feed no longer builds against the shared avatar-loading helper and the feed delegate contract it has to implement. The feed is being wired up again, alongside the chat screens that use the same avatar helper. This row is the fallback for every post kind, so it must compile and still show each author's avatar with their name-based fallback.

MessageFeedItemDelegate overrides onCreateViewHolder with a non-null ViewGroup parent. It calls loadAvatar twice by named arguments: avatarUrl, size, userId, firstName and surname. The first call is for the placeholder, where it clears the image and passes a null URL. The second is for a real post when no cached avatarBitmap exists. The shared loadAvatar extension now probably takes url, sizeInPx, id, firstName and lastName. The delegate base probably declares parent as nullable. Because both calls use named arguments, the old names no longer resolve.

The fix is to follow those signatures rather than add an overload or adapter. The conversations list also calls loadAvatar, so one parameter naming for everyone is simpler. Inside the delegate, item.author.surname now feeds lastName, and avatarImageSize feeds sizeInPx, which implies the size is already in pixels. That is worth confirming where avatarImageSize is computed. A nullable parent is harmless because the layout inflater accepts a null root. Nothing else in the binding changes: likeView hiding and the bitmap branch stay the same. A test should bind a placeholder row and a row without a bitmap, then check that the avatar request carries the author's id, first name and surname.